In the index list, the second market index row is labelled "深证指南", which is not a real index name. Its figures come from the Shenzhen Component Index (深证成指). The label should read "深证成指" so users see the correct, recognisable name next to those values.

In IndexAdapter's binding code, mIndexTwoTv gets the hard-coded string "深证指南". The number and change fields right beside it read from bean.get深证成指(). So the label disagrees with the data it sits next to, and that label is what users see. "深证指南" looks like a typo for "深证成指". The fix is to set the label to "深证成指", matching the getter and the real index name. I also need to update the nearby comment, which currently says the label differs from the getter, so it says they match instead.

I could derive the label from the bean field name, but that would be overkill. The other rows, like "创业板指", also use literal labels, so a literal fits the existing style. The getters, the value bindings and the text concatenation stay the same. A test should check that the second row's title text equals "深证成指".